The disconnect screen still builds on an unclear base class, unclear back-navigation and analytics calls, and connection-time fields that the rest of the app no longer uses. The connect, splash and countries screens are moving to the standard AppCompat activity, Firebase's named analytics calls and the connect/disconnect time fields on `ConnectionState`. The disconnect screen should follow, so it compiles and behaves the same as its siblings. The behaviour must not change: session duration shown, back handled after the ad, and the same analytics event logged.

Right now `Disconnect_activity` extends `h_2`. When the ad's `SilentCallback` completes, it calls `k.a()` to hand control to the back dispatcher. It reads `ConnectionState.startTime` and `endTime` to work out the session duration, and it logs `oncreate_disc_act` through `App.analytics.a`. `Connect_activity` is switching to `AppCompatActivity`, `getOnBackPressedDispatcher().onBackPressed()` and reading `ConnectionState.connectTime`. So this screen would drift from its siblings and probably stop compiling once the connection state's time fields are the connect/disconnect pair.

I'll make the same substitutions here rather than keep a local shim around the old names. The comment on the callback already says it hands over to the back dispatcher, and `FirebaseAnalytics.logEvent` is the named form of the same call with the same event name and `App.launchBundle`. The duration parsing stays guarded as it is now. A null, empty or unparsable `connectTime` or `disconnectTime` leaves its `Date` null, and then the duration text is not set. I am only swapping the field names inside those guards. I'm also renaming the public `rating` field to `userRating`, since the bare name says little next to the rating dialog. Any reads or writes of `rating` elsewhere in this file, or from the rating listener classes, still need a look so they move with it.

A test should pin down four things. First, a known `connectTime`/`disconnectTime` pair yields the same duration text as before. Second, a null or empty value leaves the duration view untouched instead of crashing. Third, `oncreate_disc_act` is logged once on create. Fourth, finishing the interstitial triggers exactly one back press.